When the album library response is malformed (missing "success" or "librarys", or a bad element), the album fetch silently prints a stack trace and returns whatever albums were parsed so far. Callers cannot tell a broken response from a real result. They should get an error instead.

Right now, the parsing block in AlbumApi catches JSONException and only calls printStackTrace, then falls through to return albumList. If the root object lacks "success" or "librarys", the caller gets an empty list. If one element fails partway through the loop, the caller gets a partial list. In both cases it looks like a normal success, and the comment above the check says as much. I'd rather surface the failure. The surrounding code already reads response.body().string(), which can throw IOException, so that path probably already reaches the caller's onError. Wrapping the JSONException in an IOException reuses that same route without changing any signatures.

I could log the exception and clear the list instead. But that still hides the failure as an empty result. I'll also update the comment so it describes the new behaviour.

A non-successful HTTP response, or "success" being false, is still not an error here. Both still return the list unchanged, possibly empty.

Tests should pin down three cases. A body missing "librarys" produces onError. A body with a malformed element partway through produces onError, not partial items. Well-formed JSON still returns the full list.